The view binding for VideoCreator fills mVideoEffectViews with an array of the eight effect views, but the field probably expects a List, so the binding does not match and the screen cannot be bound. It should hold a list, in the same order.

The VideoCreator binding already looks up each effect view with Utils.findRequiredViewAsType. It then passes the eight views to Utils.arrayOf, which gives an array. mVideoEffectViews is probably declared as a List in VideoCreator, and that still needs a check. Other bindings are moving from the unclear Utils.b to findRequiredViewAsType. In line with that, I want the collection built by Utils.listOf, the helper that returns a List. Converting to a list inside VideoCreator would spread the fix into activity code that should not care how binding works.

Order is the edge case that matters. The comment says VideoCreator sees these views in this order, with basic first and random last. So I keep the eight lookups and their order exactly as they are and change only the wrapping call. A test should bind VideoCreator and check three things: mVideoEffectViews is a List of eight, its first element is the basic_effect view, and its last is the random effect view.